When a user switches from one convention to another while the main menu already exists, the app always asks for a profile database sync on the next switch, even if nobody is logged in. A guest has no profile to sync, so this request is pointless. Only switches made by a logged-in user should ask for a profile sync.

In ConventionListAdapter, enteringConvention always clears the menu notifiers. When MainMenuFragment is already initialized, it also unconditionally calls GlobalPreferences.setNeedProfileDBSync(true), then resets the menu. The menu still belongs to the convention entered before, so the reset makes sense. But setting the sync flag to true without checking login means a guest's switch leaves a sync pending. Whatever reads that flag later probably tries a profile sync that has no account behind it.

I will pass UserManager.INSTANCE.isLoggedIn() as the flag value rather than wrapping the call in an if. Because the value is written on every switch made while the main menu exists, a stale true left over from an earlier session is overwritten with false once the user is logged out. An if-guard would leave that stale value in place. The menu reset and the notifier clearing stay unconditional.

ConventionGridViewAdapter has the same block, so it needs the identical change. I will also update the doc comments in both adapters. A test should check that a logged-out switch with an existing menu leaves the flag false, and that a logged-in switch sets it to true.